The upload screen's state classes (FileState and its sibling state and event classes) compare fields through a helper class, ObjectEquality, in a package with the unclear name "unnamed". We want them to depend on the standard Kotlin runtime helper instead, so this local utility is no longer needed.

Right now FileState.equals compares doc with ObjectEquality.areEqual from the "unnamed" package and compares the two booleans, isOptional and isClickable, with ==. ButtonState, DocumentUploaded, FileChooserState and DocUpload use the same helper. DocUpload.toString also goes through StringBuilders.appendPair from that package. I want these classes to rely on kotlin.jvm.internal.Intrinsics.areEqual. It does the same null-tolerant equality check, so behaviour shouldn't change. For FileState that only touches the import and the doc comparison; the boolean checks stay as they are.

I could have switched to java.util.Objects.equals, but the rest of the project probably already links the Kotlin runtime, and using Intrinsics keeps these classes consistent with the rest. In DocUpload I'll write the appendPair call out as a plain chain of appends. Other users of the "unnamed" helpers still need a look before those helpers can go. A test should check that two FileState instances are equal when doc is null in both, unequal when only one has a doc, and unequal when either flag differs.